The payment gateway selection screen crashes when Android recreates it, for example after rotation or after the process is restored. That is because the fragment takes its data only through a custom constructor. It should survive recreation and show the same payment methods and type.

Right now PaymentGateWaySelectionFragment has only a constructor taking a type and a Bundle. That constructor pulls "valuesArray", "session_termid" and "termData" out of the bundle straight into fields and stores the type. Android re-instantiates fragments through a no-argument constructor, and there isn't one, so restoring the fragment fails. Even if the fragment were rebuilt some other way, the fields set in the constructor would be lost. I'll add an empty public constructor and make the existing one copy the bundle, put the type in under "type", and call setArguments. onCreate will then read everything back from requireArguments().

I'm keeping the two-argument constructor so the call sites don't need to change. I copy the bundle instead of reusing it so the caller's bundle doesn't get mutated. One catch: if a caller's bundle already holds a "type" key, my value overwrites it. The existing rule still applies that a missing "valuesArray" leaves data null and onCreateView throws. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that data, sessionId, arrayList and type all survive.